The security guard settings screen does not let me choose which devices the guard watches. It loads the rooms and shows the always-on switch, but the house's devices never show up. The only way to add a sensor such as a window contact is somewhere else. I want the settings screen to list the house's devices under their room headers. Each row should have a switch showing whether the device is guarded, and after Apply the server should save the new choices along with always-on. Without this, the guard's coverage can't be managed from the place it belongs.

Today the settings activity loads the house's rooms and then shows its content. It never asks the server which devices could be guarded, so the device list stays empty. The speakers and the always-on checkbox probably get filled by whatever path currently handles the suitable-devices response, and that needs a look. My plan is to request suitable devices once the rooms have arrived, inside that same success callback. The rooms are needed to build the sections, so loading devices first would leave nothing to group them under.

I'll handle the response in a dedicated observer, GuardSettingsDevicesObserver. It takes the rooms from the house view model in their order, adds an ungrouped room with an empty id if the house doesn't have one, and puts each device under every room listed in its location. Rooms with no devices are dropped. Each row's switch reflects the device's guardInclude. I need to cover several edge cases. A null device list skips the rows but still shows the content and marks changes as pending. An empty list shows the devices-error view in place of the config. A failed reload keeps any list already shown. The speakers and the always-on switch are filled from the same response in every case. I still need to check that Apply collects the device switches and sends guardInclude along with the other settings.

The test adds a second sensor, "Window", in the Hall, with no guardInclude. On the settings screen it waits until that device's switch appears unchecked and "Hall" shows as a header. Then it flips the switch, turns on always-on and applies. It asserts that the house is now always-on and that the server has saved guardInclude as true for the window. I'll also update the class comment to say the settings cover both the guarded devices and always-on.